This MutableBlockPos class does not build cleanly. It extends BlockPos, and inside its body the bare name MutableBlockPos does not mean this class. So its neighbour cache, its return types, its constructor calls and the cast in the box iterator all point at the wrong type. The anonymous Iterable and iterator inside it also declare static members that the language rejects in anonymous classes. I want the class to compile, with every self-reference naming this class, and with no change to how positions move, cache neighbours or iterate over a box.

The class extends BlockPos, and BlockPos carries its own nested MutableBlockPos type. A member type inherited into a class body is in scope there and shadows the top-level name of the class itself. So everywhere this file writes the simple name MutableBlockPos, it probably means BlockPos.MutableBlockPos. That affects the neighbors array and its allocation in the offset path, and the local neighbor variables in the offset and refresh loops. It also affects the return types of setPosFromVec and withPos, the construction of a child with depth - 1, and the iterator's current field, advance() return type, first-corner construction and endOfData cast. The four-argument constructor with a depth belongs to this class, and returning this from withPos only type-checks against this class, so these uses cannot be left as they are.

An import of the class would not help, because a name in scope inside the class body wins over imports. I could rename the class, but that would ripple into every caller elsewhere in the project for what is a local scoping problem. The smallest fix is to write the class's fully qualified name, xyz.MutableBlockPos, at each self-reference. I will add a short comment near the top explaining why, so nobody later shortens these back to the simple name.

The second problem is in the anonymous classes returned from the box method. The Iterable declares a private static int, and the nested AbstractIterator declares a private static String. Both anonymous classes also have a private static PENISCRENTE() method; the names of these members are unclear. On the language level this code targets, an anonymous class may only hold static fields that are constant variables, and no static methods. Adding final to the int and to the String, which both start from literals, makes them constants, so they stay legal and keep their values. The two methods cannot be static at all, so they become plain private instance methods that return the same string. I still need to check that nothing calls them from a static context. Since they are private to anonymous classes, that is unlikely.

The iteration behaviour should not move. The first advance() returns the minimum corner at depth 3, so a box whose corners are equal yields exactly one position. The call after the maximum corner has been returned ends iteration through endOfData. The neighbour cache still fills each slot lazily by EnumFacing index, and a depth-0 node still allocates a fresh BlockPos on every offset. setPos still only marks the cache dirty, and neighbours are repositioned when they are next asked for. None of that logic changes; only the type names around it do.

Other parts of the project are being brought into line in the same pass. The line iterator's pooled position now calls setPos rather than setCoords, and I should check that its pooled type still resolves to a class with that method. Callers that rely on withPos or setPosFromVec returning this class should also be checked, in case they were written against the nested type.

A test should first confirm the file compiles. It should then check that withPos returns the same instance it was called on, and that offsetting a depth-3 position twice in the same direction returns the cached neighbour. After setPos, the next offset should report the updated coordinates. Iterating a box whose two corners are equal should yield exactly one position, and a small box should yield positions starting at the minimum corner and finishing with the maximum.